The gun builder calls used for the launchers (gun_bazooka, gun_panzerfaust and the other launcher entries) have names that say the wrong thing. The call that looks like it turns on a scope actually stops the gun from firing until the player has aimed in far enough. The call that looks like it makes a gun single-shot actually marks it as a rocket launcher; single-shot firing is set separately through the fire modes. The field behind the aim gate is even named after health. Anyone tuning or adding a launcher is misled. The names should describe the real behaviour, and the guns should behave exactly as before.

Today every launcher registration ends with the same chain: enableScope, withScopeZoom, enableSingleShot, and then setFireModes with only FireMode.SEMI. gun_panzerfaust is the exception in ordering because it calls withScopeZoom first. In GunItem, enableScope only sets scopeRequiresHealth to true. tickClient then checks that flag when fireCooldown is at or below zero. If the flag is set, it allows a shot only when Aim.progress is at least this.scopeZoom / 2.0f. enableSingleShot only sets rocketLauncher to true. Neither method does what its name suggests. The single-shot behaviour comes from the SEMI fire mode. Whether the gun can scope at all is a separate canScope field.

The cause is naming, not logic. A reader of the registration code would assume these launchers gain a scope and a single-shot mode. They would not see that firing is gated on aim progress or that the rocket path is switched on. The field name scopeRequiresHealth is worse still, because nothing in that check touches health. So I am renaming the two builder methods and the field so that each one states its effect. requireAimToFire sets fireRequiresAim, and enableRocketLaunch sets rocketLauncher. The comparison in tickClient stays the same and only reads the renamed field.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave the misleading names callable, and as far as I know the only callers are these registrations. A clean rename forces the compiler to flag every remaining use. I also considered folding the rocket flag into setFireModes, or making the aim gate implied by withScopeZoom. Either would change behaviour for any gun that uses one call without the other, and that is outside a pure rename. I still need to search the rest of the project for other callers of enableScope, enableSingleShot or scopeRequiresHealth, such as other item classes, renderers or network code. Anything that reads the field by name has to move with it.

Call ordering is the edge case worth checking. gun_panzerfaust calls withScopeZoom before the aim-gate method, while the others call it after. requireAimToFire only flips a boolean, and tickClient reads this.scopeZoom at tick time, not when the flag is set. So the order is irrelevant and the two shapes behave identically after the rename. The doc comment on gun_panzerfaust lists that ordering as one of its four differences, so it must name the new method. The comment on gun_bazooka lists the shared settings by method name and needs the same update. The Javadoc on the GunItem method already describes the real rule (firing waits until Aim.progress reaches half the scope zoom), so it fits the new name as written.

Apart from those two comments in this file, the changes are mechanical. All the launcher chains here switch to requireAimToFire and enableRocketLaunch. Each gun's hit chance, sounds, sight and fire modes stay exactly as they are, so gameplay should not shift at all.

A test should pin down that behaviour is unchanged. A launcher must not fire while Aim.progress is below scopeZoom / 2 and must fire once it reaches that value, for example at 0.15 when the zoom is 0.3. A gun without the aim gate must fire regardless of aim progress. Each launcher must still report rocketLauncher as true. A project-wide search, or simply a clean compile, should confirm that no reference to the old names remains.